In the detail layout, the background work that adds a stock to the self-selected list is hard to read. Its body, and the UI-thread callback inside it that shows the success or failure toast and switches the add button's icon, sit at the same indentation as the surrounding code and not inside the anonymous Runnable they belong to. The toast for a failed save of user info has the same problem. This makes the threading easy to misread. Re-indent these blocks so each nesting level is visible, with behaviour left exactly as it is.

Right now the add-to-self-stock click starts a new Thread. When QcRequestHelper.isLogined() is true and QcConfigHelper.m_bSelfStockUpdated is false, that thread requests the user's list through getUserStockRequest("list") and requestWithNet. It then posts to the UI thread through runOnUiThread, calls addSelfStock(strCode, data), shows a toast, and swaps addselfImg to self_select_delete_btn if strCode still equals the current m_siStockInfo.m_strCode. The logic is correct. The trouble is that the inner bodies sit at the outer indentation rather than inside the Runnable wrappers, so the worker-thread part and the UI-thread part look like one flat block. The same goes for the "保存用户信息失败" toast inside the runOnUiThread after saveUserInfo fails.

My fix is whitespace only. I re-indent each body one level deeper than its enclosing public void run(), and I leave braces, statements and string literals alone. I'm deliberately not pulling the thread logic into a shared helper, even though the search adapter and the search activity repeat the same fetch-then-add pattern. That would change structure across several classes and carry real risk. The goal is readability with no change in behaviour. The same re-indentation is being applied to those sibling files and to the other saveUserInfo failure toasts, so all of them stay consistent. Some files use tabs and some use spaces, so I keep each file's existing style.

There are no edge cases in behaviour, because nothing executable changes. The one thing to check is that no brace moves. Misplacing one could move the addselfImg update or the toast out of the UI-thread Runnable, and that would touch views from a background thread. A test can't see whitespace, but the existing behaviour is worth pinning down: toast text and icon change after a successful add, the failure toast after an unsuccessful one, and no network request when not logged in or when m_bSelfStockUpdated is true. Those outcomes should be identical before and after.